The show listener for the consent screens casts the shown dialog to `net.sydalor.android.q30.d` in cases 0, 1, 2 and 4 before passing it on for resizing. The dialogs these fragments open are Material bottom sheets, so the cast is wrong for them. The listener should treat the dialog as the Material bottom sheet it really is. Then the preference centre, the SDK list and the related screens can be adjusted when they appear, with no bad cast on show, whenever the configuration enables that adjustment for their tag.

In `onShow`, the class `i` switches on its case value. For cases 0, 1, 2 and 4 it casts the owner to its fragment type (`l`, `H`, `x`, `n0`) and casts the `DialogInterface` to `net.sydalor.android.q30.d`. It then calls `j.x(fragment.U(), dialog)`, but only when `j.H(fragment.g(), tag)` returns true, where the tag is "OT_PConCreateDialog" or "OT_SDK_LISTonCreateDialog". The dialog these fragments show is probably a Material `BottomSheetDialog`. If so, a cast to `net.sydalor.android.q30.d` fails at runtime. It can also hand `j.x` an object of the wrong kind, because `j.x` probably expects the bottom sheet so it can reach its sheet view and behaviour. I still need to confirm the signature of `j.x` before I change anything.

My fix is to declare the local as `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that type in all four cases. The cast runs before the `j.H` check, so a wrong type would throw even when the tag disables resizing. That is why the type has to be right in every case, not only in the branch that calls `j.x`. The alternative is to leave the cast out and pass a plain `DialogInterface` into the helper. That would move the type problem into `j.x` and weaken its contract, so I am keeping the explicit cast and only correcting its target. Case 3 and any cases after 4 take a different path, and I will leave them alone.

A test should show each of the four fragments as a bottom sheet and check that `onShow` does not throw. It should also confirm that `j.x` runs only when `j.H` is true for the matching tag, and that a disabled tag leaves the dialog untouched. I will check whether `net.sydalor.android.q30.d` is still used anywhere else. I will also verify that each fragment's `onCreateDialog` really returns a `BottomSheetDialog`.